The child money-box screens, both the edit presenter and its fragment plus the neighbouring list and detail screens, pass action codes, request codes and result codes around as bare integers such as 290, 292, 1176, 1177, 10179 and 10180. Each code has to match something in another method or another class, and the only thing that keeps each pair matched is a comment. A typo or a renumbering on one side breaks the round trip silently. I want every such code to come from one shared, named definition, so each pair cannot drift apart and readers can see what each code means.

Right now the edit presenter fires its delete request with action code 292 and its two edit requests, with and without a photo, with 290. Its onEvent switches on those same literals in both the success branch and the fail branch. It also asks the view to open the camera with 1176 and the gallery with 1177. The fragment's onActivityResult compares against 1177 and 1176, and it sets results 10179 and 10180 for edit and delete. Comments like "Action code 292 must match the case in onEvent" are the only thing keeping these pairs linked. The list and detail screens follow the same pattern: 256 and 118 for server time and operations, 1080 and 1179 for launched screens, 11112 and 11113 for session-ending results, 11111 for settings, and 101029 for UpdateMoneyBoxListEvent.

The root problem is that each meaning exists in at least two places as an unnamed number. The project already has app-level Action and Constants classes in com.melrinia.rncbbeta.app, so I will route everything through those. Action will hold the event-bus action codes and Constants the Android request and result codes. I won't define private static finals per class. That would still leave the presenter and fragment each holding their own copy of the camera and gallery codes, and those copies are exactly the pairs that need to agree across classes. A Java enum won't work either, because these values feed switch cases and Activity request codes, which need compile-time int constants. So the new fields must be static final ints, or the case labels won't compile.

The numbers themselves must stay exactly as they are. I need to check that EDIT_MONEY_BOX_ACTION is 290, DELETE_MONEY_BOX_ACTION is 292, START_CAMERA_PICK_SCREEN is 1176 and START_GALLERY_PICK_SCREEN is 1177. The detail screen's constants must likewise equal 256 and 118. These codes travel beyond this file. The request manager and the callers' onActivityResult handlers, which I still need to look at, may compare against the same values. RESULT_CHILD_MONEY_BOX_EDIT_SCREEN and RESULT_CHILD_MONEY_BOX_DELETE_SCREEN are read by whichever screen launched the editor, probably the detail screen. Any caller that still uses 10179 or 10180 literally has to be moved to the constants too, or at least keep working with identical values. The naming of RESULT_EXIT for 11112 and RESULT_LOGOUT for 11113 looks inverted against logout() and unAuthorized(), but I'm only renaming, not changing which handler runs.

One subtle point is that Action is a shared table. If any two constants end up with the same value, a switch in the same class fails to compile on duplicate case labels. Across classes the clash is silent: one event bus could deliver a delete result to a listener that reads it as something else. I'll check the values I add against the ones already in Action. I also need the imports of Action and Constants in each touched class, and I should leave the action-code comments accurate or trim them now that the names speak for themselves.

Nothing else in the flow changes. Progress dialogs, disposable handling, the analytics calls and the fail-kind switch stay as they are. The fail branch still groups edit and delete together.

A test should pin the numeric values of the new constants so that a later edit to the shared tables shows up, and should assert that the Action codes in this feature are distinct. At the presenter level, a test with a mocked view can check that showCamera and showGallery receive the same codes the fragment's onActivityResult dispatches on. It can also check that a success event carrying the delete action code triggers UpdateMoneyBoxListEvent and completes the progress dialog.